Tapping a video in the purchased-videos list should open the player the same way every other list does. The player launcher no longer takes VIP or charge details, so this screen still passes them and must be brought into line.

Today starVodAc hands VodActivity.getInstance the play id, title and image, each concatenated with "" so a null becomes the text "null". It also passes the episode flag, which is true only when the field is exactly "1", two false flags, and the share url. After the two false flags it sends isVip and isCharge, compared the same way, and after the share url come categoryId, price and videoId from the InfoUrlBean. VodActivity's launcher is probably being reduced to the plain arguments, so this call has to follow. I will drop the VIP/charge trailing arguments rather than keep a separate overload for purchased videos. Keeping one launcher means a bought video opens exactly like any other.

The remaining arguments keep their present handling. The "null" text conversion and the exact-"1" episode check stay, and shareUrl is still passed through unchanged, null included. I will add a comment saying the player takes no VIP/charge extras. Any other caller of getInstance that still sends the longer argument list needs a look. A test should pin down that tapping an item starts VodActivity with the id, title, image, episode flag and share url.